The registration test compares the registered KILL item and CREATIVE mob effect against registry lookups by identity only. If a deferred registration never resolves and both sides come back null, the test can still pass, so a broken registration goes unnoticed. The test should fail clearly when either object is missing. The lightning test also imports a type that is only used for one local variable, which should be tidied.

Right now registersItemsAndEffect calls assertSame on TheModEverModItems.KILL.get() against ForgeRegistries.ITEMS.getValue for "the_mod_ever:kill". It does the same for TheModEverModMobEffects.CREATIVE against MOB_EFFECTS. assertSame treats two nulls as the same, so if registration silently fails and both the holder and the registry give null, the check passes. I want assertNotNull on each holder's get() first. That way a missing registration shows up as a plain null failure instead of slipping through. I could instead assert that the registry lookup is non-null, but checking the holder directly is what we actually care about. The identity check still covers the registry side once the holder is known to be non-null.

In the proccessed-barrier test, the local that holds level.entities.get(0) is typed as Entity, and that is the only reason the Entity import is there. I'll make it var and drop the import. The lightning test keeps its assertions: exactly one entity, it is a LightningBolt, and it sits at 1, 2, 3. The position getters are called on the element type of level.entities, which is probably Entity, so var should still compile, but that needs a quick look.